Activity results in the timeline and related screens are keyed on bare numbers such as 1, 100 and 101. Nobody can tell which screen a code belongs to, and codes could silently drift apart between sender and receiver. Each request and result code should carry a clear, shared name.

In BaseTimeLineActivity, the static launcher calls startActivityForResult with a literal 1. The onActivityResult switch forwards code 101 to mCurrentTalkFragment. Elsewhere, AttentionCallActivity calls setResult(100), and SharePostActivity matches case 100 for the talk returned by SelectTalkActivity. Nothing ties a sender to its receiver except the coincidence of matching integers. That is fragile, and it hides which flow each code means. I'll point each site at a named constant owned by the screen the code concerns: MainActivity.REQUEST_FROM_HOME for the launch, TimeLineFragment.VIDEO_REQUEST for the code forwarded to the fragment.

The values must stay what they are today, or the existing matches break. Ideally each constant is defined once and referenced everywhere, rather than creating parallel copies. The SharePostActivity case compares the request code, so whatever SelectTalkActivity.RESULT_CODE names still has to equal the code used when SelectTalkActivity is launched. That needs a look. A test should check that a video result still reaches the fragment and that selecting a talk still calls onTalkSelected.